The product detail screen test only checks that ordering goes through login when the user is logged out. It never checks what the screen's other rows do. Once the user is logged in, tapping the comments row should open that product's comments, and tapping the story row should open the product's story page in the web view. These rows need test coverage so that broken navigation gets caught.

The existing test in ProductDetailTest opens product "101" and taps the order button. It checks that LoginActivity starts first, and that after login OrderProductActivity starts with good_id "1011". After that the test stops, so the comments row (tp_comment) and the story row (tp_detail_store) have no coverage. Other screens are getting similar checks that their rows open the right activities, and this screen should get them too.

I am extending the same test rather than writing a new one, because by the end of it the user is already logged in. The comments row may depend on being logged in, so the checks should come at that point, and I rename the test to describe the whole flow. After clicking tp_comment, I assert that the next started activity is CommentActivity and that its "id" extra equals the product id "101". After clicking tp_detail_store, I assert that WebViewActivity starts and that its "url" extra matches getStory() from the presenter's loaded product detail. Comparing against the presenter keeps the test independent of whatever URL the fixture holds. Each click is followed by getNextStartedActivity, so earlier intents cannot leak into later assertions. I also need to import WebViewActivity.